Three voice-related test classes each build their own one-second sine-wave WAV fixture in a slightly different way. Two of them hand-write the 44-byte WAV header rather than using the app's own conversion. The tests should share one fixture that produces audio in exactly the format the app's recorder writes. Then the copies stop drifting apart and tests exercise realistic input.

Right now VoiceTestScreenTest, MarketTipInputTest and VoiceSearchTest each have a private `wav` helper, and all three generate 16000 samples of a sine into a 32000-byte little-endian buffer. VoiceTestScreenTest wraps the samples with `AudioRecordManager().pcmToWav`. The other two assemble the RIFF header by hand. Their signatures also differ: amplitude first or hz first, Int or Double. Two of the classes keep a `TemporaryFolder` rule only for this helper. Because of that duplication, a header bug or a change in the recorder's format would have to be found three times.

I'll put one top-level helper next to `AppDriver`, taking amplitude first and hz defaulting to 440. It builds the WAV through `AudioRecordManager().pcmToWav` so the header matches the app's own recorder. It writes to `File.createTempFile` with `deleteOnExit`, so callers no longer need a `TemporaryFolder` rule, and I can drop those rules and the now-unused ByteBuffer and math imports. Every call site then moves to the new argument order, including the quiet cases of amplitude 100 and 20. The existing tests should still pass unchanged: loud clips get recognized and quiet ones are rejected before anything is sent.